The coin count-up runnable at the end of a quiz round, QuizCountRunnable, is out of step with the quiz activity. It reads and writes handler, flag, counter, text view, method and ad names that the activity does not use. Its ad call also goes through an unclearly named type instead of the Google Mobile Ads interstitial. It should drive the activity's real timer handler, skip flag, coin counters, text views and end-of-round bonus check, and show the interstitial through the standard ads API. Round-end coin counting and ads then work again, with the same visible behaviour as before.

Right now `run()` re-posts itself on `quiz.delayHandler` every 350 ms and branches on `quiz.backPressedFlag`. In phase 0 it counts `quiz.bonusCoinsEarned` up by one per tick toward `delayMillis`, which here is the target count and not a delay. Each tick also bumps `quiz.coins` and updates `endCoinsText` and `coinsDisplay`. A separate equality check then finishes in the same tick: it removes the callback, saves coins, calls `checkEndScore()` and clears `endScreenShown`. In phase 1, the skip path, it jumps straight to the final values and clears the flag last. Both finishing paths try an interstitial about half the time when `adMode` is 2.

The problem is that none of these names line up with what the quiz activity now exposes. Its members are probably `timerhandler`, `skipscore`, `endcoins`, `fadeOutText`, `coinsint`, `coins1`, `checkEndBonus()`, `scorerunning`, `ads` and `mInterstitialAd`. The ad is held as `z2.a_2` and shown via `e(...)`. That type name is unclear, and the activity's field is typed as the Play services `InterstitialAd`, whose call is `show(activity)`. So I bind every reference to the activity's real members and import `com.google.android.gms.ads.interstitial.InterstitialAd`.

I could add aliases or accessors on the activity that keep the old names alive. That would leave two vocabularies for the same state, though. The sibling runnable `QuizTickRunnable3` is being moved to the same `timerhandler`/`skipscore`/`endcoins` set, so I rename the references here too and keep the runnables consistent. `saveCoins()` and `loadInterstitialAd()` keep their names and need no change.

The control flow must stay exactly as it is. The re-post happens first, and `removeCallbacks` cancels it on finish. The increment and the finishing step are two separate `if`s, so the finish runs in the tick that reaches `delayMillis`. The skip path sets `endcoins` to `delayMillis` but sets `coinsint` from this runnable's own `targetScore`. It still calls `saveCoins()` and `checkEndBonus()` before the ad attempt, then clears `scorerunning` and finally `skipscore`. The ad gate stays `nextInt(2) + 1 == 1` combined with `ads == 2`, and a null `mInterstitialAd` falls back to `loadInterstitialAd()`. I still need to check that the activity actually declares each of these members with access this package can reach, and with the types the runnable assumes.

A test should pin down several things. In phase 0, each tick increments `endcoins` and `coinsint` and writes both to `fadeOutText` and `coins1`. Reaching `delayMillis` triggers exactly one save, one `checkEndBonus()`, callback removal and `scorerunning = 0`. In phase 1, the values jump directly and `skipscore` resets to 0. With the random gate forced to pass and `ads == 2`, a present ad gets `show(quiz)` and a missing one triggers a load. With `ads` set to anything else, no ad call happens at all.